The listener that loads a chosen cut-out image has to cast each entry of the activity's cut-out list to ImageItem, which clutters the code. As part of a wider readability cleanup, I want that lookup to read plainly with no change in behaviour.

Right now onItemClick takes the entry at the clicked position from activity.cutItems and casts it to ImageItem before calling getPath(). That cast is the only reason this file imports Mywork.ImageItem. The cast is probably there because cutItems is a raw or loosely typed list. I would rather not keep the cast, or add a helper that hides it. The cleaner fix is to have the activity declare cutItems with ImageItem as its element type, so get(position) already returns an ImageItem and getPath() can be called on it directly. Then the import here can go. That declaration in the activity has to change at the same time, or this file stops compiling. Any other code that fills or reads cutItems still needs a look to confirm it only ever holds ImageItem entries.

Behaviour must stay the same. The path is still written to PhotoApplication.imagePath before BitmapFactory.decodeFile runs, so it is kept even when decoding fails. A null bitmap still means no layer is added. A test should click an entry and check that imagePath equals that item's path. For an undecodable file, it should check that imagePath is still set and no layer appears.